When an incoming call is accepted through LazyProvider, the answer step no longer compiles. The code depends on an OvoAnswerCoroutine class in ovo.call.flow that is no longer available there. Answering an OvoCalledEvent should still launch the answer flow on the session's scope, with the same parameters.

Right now LazyProvider reads the event from session.state. If it is an OvoCalledEvent, it wraps it in AnswerParams and starts a job with BuildersKt.launch on session.scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block passed in is a hand-built OvoAnswerCoroutine instance created with session, params and a null continuation. The answer logic in ovo.call.flow now appears to be exposed as a suspend function, answerCoroutine, on OvoAnswerCoroutineKt. So that class is probably gone, and the import and constructor call both break.

I will swap the import and pass launch a lambda taking (scope, continuation) that forwards session, params and the continuation to OvoAnswerCoroutineKt.answerCoroutine. That matches how OvoRefuseClickListener is being moved to RejectReverseCoroutineKt.rejectReverse. I am keeping the scope, context and start mode exactly as they are, so cancellation and dispatch do not change. The non-OvoCalledEvent path still launches nothing. A test should check that an OvoCalledEvent state leads to answerCoroutine being called once, with that session and the params built from the event.